The test helpers each carry their own reflective copy of the code that reads a view's private children list. There are at least three copies, in Screens, MenuTaps and Host. The tests should read children through one shared place, so that if that internal field changes, only one spot needs fixing.

Right now Screens.find walks the view tree through a private children(Node) helper. It uses reflection to read View's "children" field and wraps any ReflectiveOperationException in a RuntimeException. MenuTaps has the same helper, taking a View, and it uses that helper in find, accessory and header. Host already has a private children(View) with the same reflection. I'll make the Host one public, give it a short doc comment about drawing order, and have Screens and MenuTaps call Host.children. Host is the natural owner because it already holds this code.

In Screens, the loop passes a View, so Host's View parameter fits. Dropping the Node-typed helper means the Node, Field and Vector imports are no longer used. MenuTaps keeps its Vector import because header still uses it. A test should check that find still reaches nested labels and that header still reads the last child.